On the seller orders screen, the list misbehaves after an empty or failed load. When a page comes back with no rows, the list goes null. A later load-more that returns rows then fails, and the status filter has nothing to read. When a load-more fails because the server reports an error or there is no network, the footer never ends. The page number stays advanced, so the next refresh appends instead of replacing, and the next load-more skips a page. Also, a recycled row can keep its area hidden even when that order has an area. All three should behave correctly.

Today, when the first page returns no rows, the reply handler sets sList to null and hands that to the adapter. getCount reads that as zero rows, so the screen looks right. The trouble comes later: a load-more that returns rows calls addAll on null, and the status filter reads a null list. Clearing to a fresh empty ArrayList keeps the empty-state behaviour, where noOrderView appears only for status 10, and gives later code a real list to work with. That is cheaper than adding null checks at every reader.

onLoad sets isLoad and pre-increments pageNum before the request. It never undoes either on failure. There are two failure paths in the file. One is the else branch for a non-success message, where only a toast is shown. The other is the no-network branch in getDate, which dismisses the dialog, toasts and stops the spinner. In both, the footer stays spinning and isLoad stays true. A later refresh then likely takes the append path, and the page counter is one ahead. I'll add a small helper that, only when isLoad is set, clears it, steps pageNum back and calls loadComplete on the list, and call it from both failure paths. Guarding on isLoad matters so that a failed refresh doesn't decrement the page. The buyer screen has the same shape and needs the same treatment.

The adapter hides seller_listitem_area when getSarea() is null but never sets it visible again, so recycled rows stay hidden. An explicit else that makes it VISIBLE fixes that.

A test should take a list of four rows and make the next page fail offline. It then reconnects and refreshes, and expects four rows again, not an appended list. It should also pick a status with no orders, refresh, then switch status, and expect zero rows without a crash.